Opening a topic that no longer exists, for example by an old id, leaves the detail screen in a bad state. The "数据返回错误" toast appears, but the loading indicator stays on screen. Tapping comment, like or favourite while logged in then crashes the app. The screen should instead dismiss the loading indicator and stay usable. Each of those buttons should show a "数据没有加载出来" toast rather than crash. The comment-list and favourite-status responses should also not trip over an empty or failed reply. A missing or deleted topic is an ordinary situation, and it should never take the app down.

When the topic request succeeds with no body, `tieZiBean` stays null. The code shows the "数据返回错误" toast and skips `initData()`, but it never calls `end()`, so whatever `begin` put up remains visible. `huifuDialog` is probably only built inside `initData()`, so it is null too. After that, the comment button calls `huifuDialog.isShowing()` on null. `commentOrZan` reads `tieZiBean.getId()` in its like check, and probably further down as well. `shoucang` passes the login check and goes straight into `begin(false)` and a request that needs the topic. Each path fails with a null dereference. Two other callbacks assume a good body as well. The comment-list success handler calls `jsonData.getResult().size()` with no null check. The favourite-status handler calls `jsonData.getResult().equals("1")` without looking at `code`, and on a failed reply the body is probably null or meaningless.

I could disable or hide the buttons until data arrives. But the guards have to live somewhere anyway, and a toast tells the user why nothing happened. So I'm putting a null guard at the top of each entry point. The comment click checks `huifuDialog`. `commentOrZan` checks `tieZiBean` before the like-cache lookup. `shoucang` checks `tieZiBean` after the login redirect, so a logged-out user still goes to login first. All three use the same "数据没有加载出来" message. In the topic callback I call `end()` in the null branch. The comment list gets a null check, and the favourite state is only set when `code == 0`; otherwise the existing unselected path runs.

The test should open an id the backend doesn't know and wait until both error toasts have shown and all HTTP work has drained. It then asserts that the latest dialog is not showing. Finally it clicks the comment, like and favourite buttons one by one, each time expecting exactly the "数据没有加载出来" toast and no crash.